After goods are added to the bill, some items in the search results still keep their chosen quantities, so the next selection does not start from zero. Also, picking a suggested search text ends with a cleared box instead of showing and searching that text.

After `addGoods` copies the chosen items into the bill, the reset loop walks `colorSortModels` and zeroes each `checked_qty`. The selection, however, lives in the models behind `groupItems`. That is probably a different set or a different set of instances. So items whose quantities were set through the groups keep them. I will loop over `groupItems`, cast each `getData()` to `ColorSkusModel`, and zero its skus. This keeps the loop after the copies, so the bill itself is not touched.

For the suggestion path, the box is set to `prompt` and `doSearch` runs at once. A `clear()` that is posted with a delay of 100 probably runs afterwards and wipes the box. I keep setting the text right away so the user sees it. Then I post a restore with the same 100 delay that sets the text again and runs the search, using a final copy of `prompt`. Because it is posted later with an equal delay, it should run after the clear. A test should check that the box holds the prompt and the search ran once the posted work has finished, and that all group skus read zero after adding to the bill.